The messages settings binding that wires the logging switch does not build. It calls checked-state helpers on the generic view adapter that are not meant for switches, and it refers to its view and view-model fields by names that no longer match the binding it extends. The logging switch should again reflect the view model's logging-enabled value. Toggling it should reach the checked callback, and tapping the summary should reach the click callback. The other settings bindings are being brought onto the same footing, so this one needs to match them.

Right now SettingsBinding4 reads the view model from a field called settings and drives two views called toggle and summary. In executeBindings it pulls the value out of the view model's logging-enabled MutableStateFlow and unboxes it with safeUnbox. When bits 7 are dirty it pushes that value into the switch through ViewBindingAdapter.setChecked. On a full invalidate (bit 4) it attaches the checked listener through ViewBindingAdapter.setOnCheckedChange and sets the click listener on the summary. As far as I can tell, androidx's ViewBindingAdapter works at the plain View level and has no checked-state helpers, so those two calls cannot resolve.

The field names are the second half of the problem. The sibling bindings being updated alongside this one use the m-prefixed convention: mModel, mSwitchView, mCheckedListener. The parent SettingsBinding3 probably now exposes messagesToggle, messagesToggleSummary and mSettings, not toggle, summary and settings. That needs a quick look in the parent to confirm. The fix is to point every reference at those names. That covers the setTag(null) calls in the constructor, executeBindings, the two callback methods that read the view model, and setSettings. A local variable named settings can stay, because once the field is mSettings it no longer shadows the field name inside each method.

For the adapter I am using androidx's CompoundButtonBindingAdapter, which is what the neighbouring bindings are also moving to. One alternative would be a project-local helper like the app.binding adapters some siblings used. That would keep a second, parallel path for the same behaviour. The library class already provides setChecked and setListeners, and it is built to skip redundant updates. That matters here because the switch both drives and reflects the same state. In setListeners the first argument is the user-facing OnCheckedChangeListener and the second is the inverse-binding listener. This binding passes its own checkedListener as the user callback and null for inverse, and I am keeping that order. Some siblings pass the arguments the other way around because they do two-way binding, and copying them here would silently drop the callback.

The dirty-bit structure does not change. setChecked still runs under mask 7, and listeners are still attached only under bit 4, as the existing comment says, because they never change. With no view model, the nullable Boolean stays null and safeUnbox turns it into false, so the switch shows as unchecked rather than throwing. Both callback methods still guard on the view model being non-null, so a tap before setSettings is ignored.

A test should build the binding, set a view model whose logging flow holds true, execute pending bindings, and check that messagesToggle is checked. It should then flip the flow and check the switch follows. It should confirm that toggling the switch reaches the checked callback and that clicking messagesToggleSummary reaches the click callback. Finally, it should cover the null view-model case, where the switch ends up unchecked and no callback reaches a view model.